On the "your QR" screen, pressing the toolbar's back button does nothing. The screen's layout already posts a back press through the view model. Tapping back should leave the screen and return the user to where they came from.

The generated binding for this screen's layout already forwards the toolbar back action to the view model's backClick. The view model has no such property, and the fragment never reacts to a back press. The fragment observes only uiModel, navigationEvent and errorEvent, each through an EventObserver with a YourQrActionHandler. So the press goes nowhere.

I'll add backClick to YourQrViewModel as a MutableLiveData<Int>. The binding will then read it through its Kotlin getter, getBackClick(). In onViewCreated I'll observe it with viewLifecycleOwner and call findNavController().popBackStack(). I could route it through navigationEvent and the action handler instead, but going back needs no payload or branching, so a direct pop is simpler. One catch: plain LiveData replays its last value when a new observer subscribes. If the view is recreated, it could pop again. That needs a look. A test should check that posting backClick pops the back stack exactly once.